In the circle screen, entering a radius of 0 together with an arc length makes the sector angle come out of a division by zero, and that non-number is written into the angle field. A zero radius has no meaningful angle, so the field should stay empty instead. Ordinary input must keep working: a radius of 2 and an arc length of π still give 90 degrees.

The sector code parses edtRstr and edtLstr and computes alpha = (180·L/π)/r, then writes MyActivity.numberFormat(alpha) into edtAlphaSector. It does this in two places: the branch that derives the angle from the arc length, and a later branch that repeats the same calculation. With r = 0 the division gives an infinite value, or NaN when L is also 0. numberFormat formats whatever it gets, so a non-number ends up in the field. I could check for zero before dividing, or reject a zero radius with a toast the way an empty radius is already handled. A toast would interrupt live typing, though, and 0 is a normal intermediate value while someone types. So I keep the division and, in both places, write the formatted alpha only when r != 0, and an empty string otherwise. The existing comment about dividing by zero has to be rewritten to say a zero radius gives no angle.

The calc_area_circle doc also claims that non-numeric input makes parseDouble throw. The other screens now rely on strIsEmpty turning away a lone sign or point, so that claim is probably stale. I would still check that every parse on this screen is guarded that way before dropping the sentence. A test should pin down three things: r = 0 with a non-empty arc length leaves the angle field empty, r = 2 with L = π still gives 90, and both branches behave the same.